After today's Iftar has passed, the Sehr/Iftar countdown targets tomorrow's Sehr only one minute before the listed time. That is the same margin as today's Sehr. The next-day Sehr target should be two minutes before the listed time instead, so users get a bit more lead time overnight. Today's Sehr and both Iftar targets should stay as they are, and the method's description should match the new behaviour.

In remainingSehroIftarTime I compute four differences from Global.currentDate(). The first is today's Sehr, taken from arrayList.get(0) shifted by -1 minute through Global.addMinute. The second is today's Iftar, from arrayList.get(5) with no shift. The other two are tomorrow's Sehr and Iftar, taken from arrayList2 on Global.currentDateAddOneDayOnly(). Right now tomorrow's Sehr also uses -1. The need is simply that tomorrow's Sehr should be two minutes early. The cleanest fix is to change that one offset to -2. I will leave today's Sehr at -1 and both Iftar offsets at 0. I won't introduce a shared constant, because the two Sehr offsets now deliberately differ.

The Javadoc lists the pick order with the offsets, so I will update its "tomorrow's Sehr" wording to say two minutes early. The selection order and the empty-stringTime fallback stay the same. A test should set the clock after today's Iftar and check that the target is tomorrow's listed Sehr minus two minutes. It should also cover the case just before today's Sehr, where the target must still be exactly one minute early. Whether the surrounding display should explain the differing offsets probably still needs a look.